The Robolectric screen tests each set up the device their own way and each carry their own helper for waiting on background work. The ANDROID_ID differs between classes, the time limits differ, and one version advances the clock while the others do not. None of them waits for the work the app itself starts on launch, so a test's first requests can overlap with it. On a slow machine that can make the tests flaky. I want one way of preparing the device, starting the app and waiting for background results, with a generous time limit that every screen test shares.

Right now the event screens test starts a BackendServer on port 0 in @BeforeClass and points the koc.server property at it. In @Before it mounts external storage through ShadowEnvironment, sets ANDROID_ID to "test-device" and calls RuntimeEnvironment.getApplication(). Under @LazyApplication(LazyLoad.ON) that call is what actually starts the app. The test then waits with a private until(). It loops for up to 10 seconds, sleeps 10 ms per pass and advances the main looper by 20 ms through idleFor. A separate settle() polls without touching the looper, also with a 10 second limit. The dialogs and star screens tests each have their own copy of this setup and their own waiting loop, with different iteration counts and sleeps.

The underlying problem is that starting the app is not the end of start-up. The application submits one background task on its executor, which empties the photo folders. No test waits for it, so the first screen's load probably competes with it on the app's pool, and a 10 second limit gets tight when the machine is busy. Because every class does this slightly differently, a fix in one place does not reach the others.

I want one shared helper for all of this. It should set up the SD card and ANDROID_ID and start the app. Then it should cast app.executor to ThreadPoolExecutor and wait until getCompletedTaskCount() is above zero, so each test begins after the start-up task has finished. It can return the StateData, because the dialogs test needs it. A server() helper covers the start-on-a-free-port-and-set-koc.server pair. One await with a 30 second limit replaces until() here and the loops in the other classes. I raise settle()'s limit to 30 seconds too, so it stays consistent. settle() keeps its own loop because it must not run the main looper: the paging tests depend on the pool finishing while posted results stay unrun. Folding it into await would defeat that.

Two edge cases. First, the shared await calls idle() rather than idleFor(20 ms), so it no longer moves the clock forward on each pass. Tests that need delayed callbacks already call idleFor explicitly, for example the 150 ms after lifting the finger on the letter bar. I still need to check whether the smooth scroll to position 5 in the brand index depends on clock advancement, or whether plain idling plus real time is enough. Second, await does one final idle() after the condition holds. That helps assertions that read views right afterwards, and I need to check that it does not run something a test wanted left pending.

Beyond this file, the dialogs and star screens tests need the same switch. That means dropping their local helpers and now-unused imports such as Settings, ShadowEnvironment, Environment and BooleanSupplier where they are no longer used. It also means using the single ANDROID_ID the helper sets instead of their own values. Anything that asserted on "test-device" would need a look, but probably nothing does. Every until(...) call in this file simply becomes await(...) through a static import.

No new behaviour is being tested here. What matters is that the existing assertions still hold under the shared setup, in particular the love counts, the error toast for event 999, the paging to 13 items and the report recorded by the server. I also want to see that the start-up wait itself does not time out, which would show the start task is submitted as expected.